The app code still calls New Relic instrumentation wrappers directly for JSON parsing, HTTP connections, bitmap decoding and AsyncTask execution. This ties ordinary logic to the monitoring SDK. These call sites should use the plain Android and JSON APIs so the code stops depending on New Relic.

In MPAppDataModel, the messages and error_codes strings are parsed with JSONArrayInstrumentation.init, which ties this class to the New Relic agent through an import. Other classes follow the same pattern. MPAppConfiguratorLoader routes openConnection through HttpInstrumentation and decoding through BitmapFactoryInstrumentation. It also has instanceof branches that choose between AsyncTaskInstrumentation.execute and the plain call, and between JSONArrayInstrumentation.toString and the plain call. Those wrappers look like tracing hooks around the plain calls, so the plain constructors and methods should parse and run the same way.

I'll switch to new JSONArray(messages) and new JSONArray(error_codes), keep the existing try/catch around the error_codes parse, and drop the import. That catch matters: a malformed or null error_codes should still leave errCodeArray as the empty array. Rather than keep the instanceof guards in the loader, I'll just call the plain methods. Other New Relic references in the project and in the build config still need a look. A test should check that valid and malformed language data give the same id lookups as before.